The user item view's click handling no longer compiles, because the task data model names its fields `id` and `residualTimes`, not `taskId` and `remainingTimes`. Clicking a task item must still send the right stat, pass the task on, or show the "no times left" toast.

In the click handler, the view switches on the task's identifier to pick a stat type. Ids "29", "31", "30" and "32" map to types 1 to 4, and any other id sends no stat. Then it forwards the task to the item click listener when the remaining count is above zero or the id is "30". Otherwise it shows the residual-times-zero toast. The code reads `taskData.taskId` and `taskData.remainingTimes`, but the data class exposes `id` and `residualTimes`, so these references break.

I only rename the three field accesses and keep the logic unchanged, rather than adding getters or aliases to the model. The string resource is already called `residual_times_is_zero`, which fits the model's naming. Other uses of the old names elsewhere in the project probably need a check. A test should confirm that id "30" with zero residual times still reaches the listener, that another id with zero times shows the toast, and that each mapped id yields its stat type.